The story scene class is hard to read because many parameter and local names say nothing about what they hold, or suggest the wrong thing. onEvent takes "context" and "param" when they are a chapter number and an event code. playSound takes a "route". findActor takes a "routerid". Script conditions use "aim", "char1" and "act1". Spawning uses "role1". I want names that match what each value is, with no change in behaviour, so that the scripted-scene logic can be followed and maintained without tracing every call.

Today onEvent(byte context, byte param) switches on param. In case 0 it stores context into this.chapter and calls playSound(this.chapter), which indexes sfxIds. So the first argument is a chapter number and the second selects an event. The comment already says chapter must be 0..6 because sfxIds has seven entries. Yet the names "context" and "param" hide that, and playSound calls the same value "route". I will rename them to chapterNo and event so the one value keeps one name from onEvent into playSound.

The script-condition switch has the same issue. Case 0 finds an actor into a local called "aim" and then compares originX and originY against the script row using modes 0, 1 and 2. Case 1 reuses that same local to wait for moveState to reach 0. The value is an index into actors, so aIdx fits. Case 2 finds two actors, picks the right or left box of each according to columns 3 and 5, and advances only when both boxes are active and GameUtil.intersects is true. Here "char1/char2" and "act1/act2" become actorA/actorB and activeA/activeB. That pairs them with the ax/bx coordinate names that are already there.

In spawnRole the parameter is already called "role", so the new Player cannot take that name, and "role1" reads like a second role id. I will call it "actor", which is also the concept behind actors, findActor and addActor. addActor currently calls its Player parameter "role", which mixes it up with roleId. It becomes "actor" too. findActor's "routerid" is compared against roleId, so "role" is the honest name. frameTable indexes its tables by what is probably the actor kind, not the role, because spawnRole reads frames[actor.kind]. So its parameter becomes "kind". I still need to confirm the callers of frameTable pass a kind.

I am renaming rather than reworking the logic on purpose. The code has known oddities: addActor always grows the array because actorCount <= length always holds, findActor returns only the first matching role, and the value of chapter is not bounds-checked against sfxIds. Fixing any of these would change behaviour, and this pass is meant to be purely about readability. The comments that describe these quirks stay as they are.

The edge cases are all about scope and shadowing. aIdx is declared inside case 0 and reused in case 1 of the same switch block, so it has to be renamed at both places together, and the declaration must stay where it is. actorA, actorB, activeA and activeB must not clash with any other local in that switch block. The local "actor" in spawnRole and the parameter "actor" in addActor must not shadow a field of the same name. I need to check the class fields before settling on the names. Nothing public changes in signature type or order, so callers of onEvent should need no edits. Related renames in other classes are separate and independent.

A test should pin down that behaviour is identical. onEvent with event 0 sets chapter and plays sfxIds[chapterNo]. findActor returns the first slot with a matching roleId, or -1. A spawned actor gets the frames for its kind, the images listed for its role, and facing set by face == 1. The position, move-state and box-overlap script conditions advance in exactly the same cases as before. A clean compile plus running a scripted scene end to end should confirm it.